Three test bases each carry their own code for "another install on the same phone": one saves, wipes and restores the app's preferences, one has its own save/wipe/restore under different names, and one can only wipe. The copies have drifted. Some reset only the user id on restore and leave the username stale, some skip resetting the app's static state, and they disagree on which preference files count. A test that switches users can therefore carry state from the previous user. I want one shared, consistent way for any app test to save an install, start a fresh one and switch back to a saved one.

Today GroupTestBase has saveInstall, newInstall and restoreInstall. Its newInstall clears every preference file and blanks MyApplication.userId and username. Its restoreInstall calls that, writes the saved values back, and sets only userId from the "app_data" file, so username stays empty after a restore. Neither method resets the app's static state. MyQuestionsTest has its own install, newInstall and restore, and its prefFiles lists only the files that already exist on disk under the application info's data dir. SettingsTabHost has a newInstall that clears the files on disk, blanks both MyApplication fields and calls freshStatics, but it has no way to save or restore. So one idea exists in three shapes, each missing a different piece.

I will put a single set in AppTestBase, since all three classes extend it: saveInstall, newInstall and restoreInstall, made public static so any test can call them. I will build everything on restoreInstall. It clears every preference file, writes back what was saved, sets both userId and username from "app_data", and then calls freshStatics. newInstall becomes restoreInstall with an empty map. That way a fresh install and a return to a saved one follow exactly the same reset path and cannot drift apart again.

I considered keeping the SettingsTabHost version, because it is the only one that resets statics. It cannot restore anything, though, and it finds files only by listing the directory. The GroupTestBase version already has the typed write-back loop and a file list that starts from the known names ("app_data", the data store prefs, "user_preferences") and adds whatever else is on disk. A known file that has not been written yet still gets cleared and is in the saved snapshot. I will keep that list and the write-back loop and add the missing resets.

freshStatics throws checked exceptions. I will wrap any failure in an AssertionError so that newInstall and restoreInstall no longer declare throws Exception. Callers that still declare throws keep compiling. The write-back handles String, Integer, Long, Boolean, Float and Set values, which are the types SharedPreferences can hold. I use getDataDir() for the directory. When shared_prefs does not exist yet, list() returns null and only the known names are used. Stripping ".xml" with replace is fine for these file names. After a restore, userId and username fall back to "" when "app_data" has no value, which matches a new install.

Elsewhere, the three copies have to go, along with their now unused imports. MyQuestionsTest's install() and restore(...) calls become saveInstall() and restoreInstall(...). The GroupTestBase methods were protected, and the base ones are public. Once the old copies are removed nothing hides or conflicts. Other subclasses that call newInstall probably need a look, but they should resolve to the base method unchanged.

The test that matters already exists in MyQuestionsTest. The asker's install is saved, a new install answers the shared question, and the asker's install is restored so that the asker's statistics show that answer. It pins down that requests after restoreInstall go out as the saved user again. It also pins down that newInstall produces a distinct user with no leftover identity. I would also check that the username is back after a restore, since that is what the old GroupTestBase version lost.